The image compression checkbox in the file transfer preview reads and writes the compress preference through the file transfer service. It should use the same IM configuration setting that governs whether sent files are compressed, so the checkbox and actual send behaviour stay consistent.

Right now, when the previewed file is an image, FileTransferPreviewActivity shows compressCheckBox and seeds it from getImService().getFileTransferService().isCompressEnabled(). Each click writes the new state back through setCompressEnabled and refreshes the size text with updateFileSizeText. Other code in the app is moving these preferences onto the config manager's delegates. IM flags such as persistent chat, IM enabled and reset-on-logout now come from getConfigManager().getImDelegate(). The compress preference belongs there too, as isSendCompressFile and setSendCompressFile. I point both the initial read and the click handler at that delegate.

The read and the write have to use the same source. Otherwise the box would show one value and store another. The image check, the visibility toggle and the size-text update stay as they are. A test should check that the initial checked state follows the delegate's value for an image, and that toggling the box updates the delegate and the size text. It is probably also worth a look at whether anything still reads the old file transfer service flag.